After the static frame producer is stopped, a frame can still reach the consumer, sometimes flagged as the "first" frame. That confuses the next start and lets callers see frames after stop(). Once stop() returns, no further frames should be delivered, and the first frame after a restart should still be reported as changed.

Right now stop() sets stopped to true and then resets firstFrame to true without taking any lock. Meanwhile deliverFrame() holds the firstFrame monitor while it calls consumer.onReceivedStaticFrame and then clears firstFrame. Those two can interleave. A delivery already in progress can finish after stop() and overwrite the reset back to false, so the next start2() never reports a changed first frame. A delivery that starts after stop() also goes through, because deliverFrame() never checks stopped. The thread's quitSafely() only drops delayed tasks that are not yet due, so it doesn't help with the one that is running.

My fix is to take the firstFrame monitor in stop() around both sets, and have deliverFrame() return early under that same monitor when stopped is set. I'm reusing the lock deliverFrame() already uses rather than adding a separate one, which keeps the two flags consistent with each other. A test should stop the producer while a delivery is pending and check two things: the consumer gets nothing afterwards, and the first frame after restarting is flagged as changed. I still need to check whether start2() clears stopped in a way that also needs this lock.